The poster fragments store and read their share bean under an argument-bundle key taken from `axe.b`, a name that says nothing about what it holds. Anyone reading `newInstance` or the code that reads the arguments back cannot tell what the key means. The key should have a self-describing name, used the same way by every poster fragment. Behaviour must not change.

Right now `PosterThreeFragment.newInstance` stores the `GoodsShareBean` with `putSerializable(axe.b, goods)`. Later the fragment reads it back with `getSerializable(axe.b)` inside the `getArguments()` null check. The other keys are plain string literals: "pics" and "show". Only the bean key comes from the unclearly named `axe` holder. The sibling fragments (One, Two, Four, Five and Share) use the same `axe.b` key in the same two places.

I will reference a clearly named constant, `AppConstants.ARGS_DATA`, and switch the import to match. I am not inlining a literal, because the key is shared across many fragments and probably other callers. One named constant keeps the writer and reader from drifting apart. The writer and the reader in this file must both change in the same step, or the bean comes back null. Every other user of `axe.b` needs a look too. The constant's value should stay what `axe.b` held, so bundles read back under it still match. A test should build each poster fragment through `newInstance` and check that the bean comes back non-null and equal to the one passed in.